Loading spinners returned by DialogUtils.showLoadingDialog are held in variables typed with an unclear name, g.a.a.a_2, across many screens, including the privacy-promises dialog. That name means nothing to a reader. Callers should use a readable dialog type so the code is understandable and maintainable.

In PrivacyPromisesDialogActivity, approveDataProtectionsForCurrentUser stores the result of DialogUtils.showLoadingDialog(this) in a local typed g.a.a.a_2, written fully qualified because the class has no import for it. Other callers either import g.a.a.a_2 and write a_2, or also spell out the full name. The name gives no hint of what the object is, and every call site repeats it. I am switching these locals to me.drakeet.materialdialog.MaterialDialog. For that to compile, showLoadingDialog probably has to declare MaterialDialog as its return type, which I still need to check in DialogUtils.

Here I add the import and change the local's type. The callback code that uses loadingSpinner stays as it is. The same edit goes to every caller: StudentLoginGoogleOrEmailActivity, NewClassCodeClassAddStudentsActivity, AddStudentsChoiceFragment, ItemDownloadManager, EmailStudentInstructionsFragment, CreateBlogSettingsActivity, ManagePlusActivity, EditFolderActivity, InviteParentsActivity, TagStudentActivity, and others. Several of them call setCancellable(false), so MaterialDialog must provide that method. A compile of the whole project is the real test, and it will catch any call site I miss.